The level-advance sprite in the gameplay package is written against opaque engine names: its constructor takes `org.andengine.opengl.c.c.c` and `org.andengine.opengl.d.e`, and `onExit` calls `c`, `b`, `p` and `q` on `birdBall`. Nobody can tell what it does without the engine source open. It should read in AndEngine's public vocabulary, the same way the arrow toggle and flying ball classes now do, with behaviour unchanged.

At the moment `LevelAdvanceAction` passes its texture region and buffer manager straight through to `BouncingSprite`, but types them as `org.andengine.opengl.c.c.c` and `org.andengine.opengl.d.e`. In `onExit` it calls `c(false)` on `birdBall`, then `b(p() + screenWidth, q() + screenHeight)`, increments `level`, and goes on to update a label. The sibling classes `ArrowToggleButton`, `ArrowToggleSprite` and `FlyingBall` now use `ITiledTextureRegion`/`ITextureRegion`, `VertexBufferObjectManager`, `setVisible`, `setPosition`, `getX` and `getY`. So the mapping is clear: `c(boolean)` is `setVisible`, `b(x, y)` is `setPosition`, and `p()`/`q()` are `getX()`/`getY()`.

I considered keeping local aliases or a thin adapter. That would leave two vocabularies in one package, so I'd rather just use the real API names and import the two types. The constructor's parameters become `ITiledTextureRegion` and `VertexBufferObjectManager`. I need to check that `BouncingSprite`'s super constructor accepts exactly those types, and that `GameScene2` passes compatible arguments. The shift order must stay the same: hide `birdBall` first, then move it by one full screen width and height, then increment `level`, because the label logic depends on `level` already being incremented. A test should pin down that after `onExit` `birdBall` is invisible, sits at its old X plus `screenWidth` and its old Y plus `screenHeight`, and that `level` has gone up by one.